Activities and fragments return a hardcoded 8 from getVariableId() for the data-binding variable that receives the view model. That number is assigned by the binding compiler and can shift whenever binding variables change, silently breaking view-model binding. Screens should reference the generated identifier for viewModel instead.

Right now WebViewAct, like StatisticsAct, LoginAct, AboutAct, the upload fragments and the other screens, overrides getVariableId() to return the literal 8. The base classes (BaseTitleActivity, BaseNormalActivity, BaseLazyFragment) probably pass this value to setVariable to attach the view model. The number only works because the generated BR class currently happens to give viewModel index 8. If a variable is added, removed or renamed in any layout, the indices can be reassigned. The call would then bind the wrong variable or none, and the compiler would not catch it.

I'll import com.ixvedex.yyb.BR and return BR.viewModel everywhere the literal appears, including the files I still need to look through. This assumes each layout declares a variable named viewModel, which I should confirm. Otherwise BR.viewModel still compiles but no longer binds that screen. A check should confirm that the view model reaches the binding on WebViewAct and a few other screens.